Calls to Logger.println across the code pass their severity as bare numbers. From the calls here, 0 is used for errors, 1 for warnings and 2 for debug output. Someone reading a call cannot tell what a given number means without checking the logger, and it is easy to pass the wrong level by mistake. Every call site should state its severity by name, so the intent is clear at a glance. What gets logged should stay exactly the same.

In PCInfo, every failure path passes 0 as the level to Logger.println. That covers the attempts to open and read a file (FileNotFoundException, SecurityException, IOException), the failure to start system_profiler or a null process, and the failure to read its output. Elsewhere the same pattern shows up with 1 for softer problems, such as a SecurityException while checking whether a file exists, and 2 for trace output like the lsof lines or the ilagentd path checks. The numbers carry meaning only by convention. I want each call to name its level through constants on Logger: LEVEL_ERROR, LEVEL_WARNING and LEVEL_DEBUG. A separate enum would mean changing the println signature. Plain named constants keep the existing int parameter, so callers elsewhere keep compiling and can move over one at a time.

The main risk is mapping a number to the wrong name. So I map each literal mechanically: 0 becomes LEVEL_ERROR, 1 becomes LEVEL_WARNING and 2 becomes LEVEL_DEBUG. I do not reassess how serious each message is, so logged output does not change. That means the constants must hold exactly those values, and the Logger class needs checking to confirm or add them. Other files that call Logger.println with literals need the same sweep. A test should confirm that each constant equals its old numeric value and that filtering by level behaves as before.